The third parameter of widgetsToCameraAndFormat has a different name in every camera adjust panel: wa, from, eem, id, except, key, widw. It always means the widget whose edit triggered the update, but the names hide that, and some (except, key) suggest something else. Give this parameter one consistent, descriptive name across all the panels so the override logic reads the same everywhere.

In this panel, widgetsToCameraAndFormat takes a third parameter called wa. The method compares it against ni_linerate to decide whether a line rate edit should reset exposure to half the line period, and then passes it on to super. The sibling overrides give the same argument other names. Some compare it to trigger lists, one to lst_binning, one to configuration lists. Each one is the control that caused the update, so "src" says what it is. Names like "except" or "key" point the wrong way. I am renaming it to src here and in every other override, and probably also in the base class signature, which still needs a look.

This is a pure rename. The identity comparison against ni_linerate and the adjstate.expcontrol == 100 condition keep their current logic, and so does the super call. I am not unifying == versus equals across panels. The Radicon panel calls src.equals and its comment says src must not be null; I leave that as it is. Comments that name the old parameter, such as the Imperx "control named by id" and Radicon's "eem must not be null", need updating too. Behaviour does not change, so the existing tests should pass unchanged and the code must still compile. Nothing new needs a test.